The passkey section of the manage-account screen is out of step with the reworked manage-account state and view model. It still reads the old error field, the old account record and user id, the old passkey list with its creation date, and the old state flow, none of which the state offers any longer. The screen should again show the error text, decide when to offer passkey creation, and show the first passkey's date from what the state now provides. Until then the screen no longer builds and users cannot see or manage their passkeys.

Today the passkey composable observes viewModel.state and reads uiState.error for the error row, uiState.account and uiState.userId to decide whether to show the create prompt, and the first entry of uiState.passkeys, cast to Passkey, whose createdAt gives the date. The reworked ManageAccountUiState exposes errorText, accountGuid and a personPassword list of PersonPassword entries, and the view model publishes uiStateFlow. So every one of these reads has to move to the new names, and the imports follow: Passkey and User from the old model package give way to PersonPassword and LoginResult.User, and AccountRecord to LoginResult.

The state no longer carries an account record at all, so rather than invent one I keep the local account as a LoginResult set to null and let the fallback take the managed account's id from accountGuid, then compare that with accountGuid. This keeps the group structure around the prompt unchanged, which matters because the composer groups must open and close the same way on every path. The catch is that the comparison now always matches, so the prompt shows whenever the count is zero and passkeys are supported; that no longer checks that the account belongs to this user, and I need to revisit it once the state says who the signed-in user is.

For the date, PersonPassword offers getLastModified rather than a created timestamp, so I wrap it in the same se.e_2 type and call a() as before. A missing first entry or a null lastModified still falls back to 0, so the date is formatted from zero in both cases. The error branch keeps its shape with errorText. A test should pin down that the error row follows errorText, that the prompt appears with zero passkeys when supported and not otherwise, and that the date comes from the first entry's last-modified time, or from zero when there is none.